The search screen crashes in two cases. One is when the fragment is recreated without products ever being set. The other is when a product has a missing or empty subtitle. The product list should still render in both cases, with the letter headers intact, so users can keep browsing instead of hitting a crash.

At present, buildSectionedList walks productList.getItems() without checking whether productList exists. When the fragment is created anew without setProducts, for example after the system restores it, productList is probably null and the loop throws. Inside the loop, each item's subtitle is read with subtitle.charAt(0). A null subtitle throws a NullPointerException, and an empty one throws an index error. The starting letter is taken from the first character, and a header ContentItem is inserted whenever that letter changes.

The fix is to return an empty sectioned list when productList is null. For an item with a missing or empty subtitle, I add it directly to the list and move on. It then joins whatever group is current, and startingLetter stays as it was. I prefer this to dropping those items, because no product should go missing from results. I also prefer it to an extra "#" section, since such a header would be arbitrary. If the first item has no subtitle, it appears before any header. Tests should cover a null productList, and null and empty subtitles placed first and mid-list, and check that the headers and their order are unchanged.